The "Claim x2" button on the reward dialog should only grant the doubled reward after the player has actually watched the rewarded ad. Today the test only checks the happy path: tapping Claimx2 eventually yields the extra bananas. Nothing pins down what happens when no ad is available or it isn't watched. In that case the player could get the double for free, or the dialog could close without letting them try again. A tap without a watched ad should give nothing extra and leave the dialog usable.

The existing test, rewardWithDoubleGrantsTwice, opens a RewardDialog in VipTier.Ads mode with 70 bananas. It checks that the base grant brings the count to 1070, taps "Claimx2", runs a few seconds and expects 1140. That covers only the case where the ad service reports an ad ready and the ad completes. It says nothing about whether the double depends on the ad. If the dialog's claim path ever skipped the ad check, the test would still pass.

I want the test to cover the not-watched branch as well. The cleanest lever is the ad service itself: AdManager exposes getAdService and setAdService. I can install a DesktopAdService subclass whose queryAdReady calls back false, tap Claimx2, and then restore the original service. I'd rather do that than poke at dialog internals, because it goes through the real ad query the dialog performs. After running a few seconds the banana count must still be 1070. Then the normal tap, with the real service back in place, must still reach 1140. That second step also shows the failed attempt didn't close or disable the dialog.

I restore the service right after the tap, before run(4). This probably assumes queryAdReady is called during the tap's handling, so the stub only needs to be live for that moment. If the dialog queries the service later, this needs checking. The test is renamed to say the double is granted only when the ad is watched. Another test adds the same unwatched-ad check around the win screen's gift image using the same stub pattern.